The evaluation screen handles reviewing an activity order, but reviewing a trip (torder_id with type 1) does not work properly. When reviewing a trip, the screen should show the tour guide's name. Complaining should open the complaint flow for that guide. Submitting should record an evaluation for the trip order addressed to the guide, so travellers can rate their guides.

Today EvaluateActivity covers the activity-order path. The existing test logs in, inserts an activity order AO1, uploads a photo, and checks that an evaluation with the typed content is stored under ordersn AO1. The trip path, launched with torder_id "3" and type 1, probably lacks support for looking up the trip order's guide. That means the search_nameTv label, the member_id passed when tv_complaint is tapped, and the recevier_id sent on submit are probably missing or wrong. I'll have EvaluateActivity branch on type. For trips it fetches the trip order and its guide, then fills the same views, so the layout and the submit button (evaluate_Tv) stay shared and no second screen is needed.

The backend fake also probably needs a trip order TO3 with guide member 2 named 李芳 in its seed state, plus support for whatever endpoints the trip branch calls. I'll extend the existing h6 test to continue after the activity review. It should pin down that the guide's name is shown, that the complaint intent carries member_id "2", and that the stored TO3 evaluation has recevier_id "2", keeping that spelling because the stored field uses it.